The offerwall gets shown even when IronSource reports that no offerwall is available. Also, when the user denies the needed permissions, the permission-result handler keeps running after it has called finish(). The app should only show an offerwall that is really there, and it should stop handling the result once it decides to finish.

In the IronSource listener, onOfferwallAvailable calls IronSource.showOfferwall("DefaultOfferWall") without looking at its hasOfferWall argument. So a report that the offerwall is unavailable still leads to a show attempt. Guarding the call with hasOfferWall is the smallest fix. It keeps the intent of showing the offerwall as soon as it is reported available, and the comment should say exactly that.

In the permission-result handling, the denial branch starts an intent, shows the deny_permission toast and calls finish(). It then falls through to the check of grantResults[1..3]. finish() returns normally, so that code still runs on an activity that is closing. This code appears to sit inside a switch, so adding a break after finish() ends the handling there. I should confirm that the enclosing construct is a switch, so the break leaves the case. A quick manual check is to deny a permission and confirm nothing else runs. This file probably has no direct unit test.